The map's night/day display mode is not wired to the navigation state. The map reads its mode from a night mode manager that knows nothing about navigation. The map should observe the same night state that navigation observers are told, so the two cannot disagree.

NavigationStateHolder keeps two stores that both start at FALSE. isNavigationActive reads stateFlow, while observers get stateSource's primary, which getStateSnapshot returns. The map is outside all of this. It reads its display mode through a night mode manager, po.b_2, which probably expects a po.d_2 in its field i. Nothing in navigation supplies one, so the map's mode can drift from what observers see.

I'll have the holder implement po.d_2. Its modeObservable returns stateSource.primary cast to app.resolve.ValueSource. I use that store and not stateFlow because the map should match observers, not isNavigationActive. I'm not adding a third store. The cast rests on primary actually being a ValueSource; that still needs a look, since a ClassCastException would show up only at runtime. NavigationStateController becomes a po.b_2 and points i at its stateHolder in the constructor. A test should check that modeObservable returns the very object getStateSnapshot returns, and that the controller's i is its holder.